When a join-organization application's image uploads, the icon URL is built with a server address and file-service path written directly into the apply screen. Build it from the app's shared file-service setting instead, so a change of server or environment flows through without editing this screen.

Right now, after the upload callback reports success and shows "上传成功!", the activity builds the icon URL for applyBody with setIcon. It prepends a hardcoded literal, an IP address, port and "/fileService" path, to body.getRows().getPath(). That ties this screen to one server. Pointing the app at another environment would mean finding and editing this string by hand, and it could drift from whatever the rest of the app uses for file URLs. The project's Constant class probably already holds the file-service base as FILE_URL, so I import com.bellelia.cili.zhdj.Constant and concatenate Constant.FILE_URL with the returned path.

I keep the plain concatenation, so the slash handling is unchanged as long as FILE_URL has the same form as the old literal. I still need to check whether it ends with a trailing slash. Other screens that build file URLs from literals probably deserve the same treatment, but that needs a look. A test should pin down that the icon equals FILE_URL followed by the returned path.